The helper that builds avatar display options still uses the ImageBorder class from the image package. Avatars should be drawn cropped to a circle with a thin coloured border, using the circle displayer from the imageloader package. The two existing border colours and their width of 1 should stay as they are.

ImageDisplayHelper keeps two border fields, lightGrayBorder (width 1, parsed "#e3e3e3") and grayBorder (width 1, opaque 0xFFe0e0e0). Today both are ImageBorder instances from the image package. I want these fields to be a displayer that crops to a circle. Universal Image Loader's CircleBitmapDisplayer already does that, so I'm subclassing it as RoundedDisplayer in the imageloader package. Its constructor takes colour first and width second. The wrapper keeps the existing (width, colour) order and swaps the two when it calls super. That way the call sites only change the type name. Passing (1, colour) straight to CircleBitmapDisplayer would quietly use 1 as the colour.

The fields' type changes, so every place that hands them to DisplayImageOptions probably needs a look, along with anything else that still uses ImageBorder. The ImageLoader import from the old image package stays. A test should check that both fields end up with stroke width 1 and the intended colours, not with the two values swapped.